The photo picker in the activity for updating a popular-insurance entry starts the camera, the gallery chooser and the system crop screen with bare request codes (303, 302, 301). It then matches the results against the same literals in onActivityResult. Nothing says which number means which step, and the same flow probably exists in other screens. A mistyped or reused number would quietly send a result to the wrong branch. The request codes should come from the project's shared definitions so each step is clearly named and consistent across the app. Behaviour for the user must not change.

Right now the sheet item for taking a photo fires an ACTION_IMAGE_CAPTURE-style intent with request code 303, writing to header.png on external storage. The gallery path uses ACTION_GET_CONTENT through a chooser with 302, and reseSize launches the crop intent with 301. onActivityResult switches on requestCode. For 303 it crops header.png into the output file. For 302 it crops data.getData(). For 301 it decodes header.png into a Bitmap and starts the AsyncTask. The flow works, but the mapping between step and number lives only in the reader's head. Each literal appears twice, once where the activity is launched and once in the switch, and nothing ties the two together.

I want to use named codes from the existing Constant class in the utils package: REQUEST_CAMERA_PHOTO_CODE, REQUEST_GALLERY_CODE and REQUEST_RESIZE_CODE. I could declare private static finals inside this activity instead, but that keeps the numbers local. Any other screen with the same camera, gallery and crop flow would go on defining its own copies. A shared constant is the better fit since the project already keeps a Constant class next to HttpTool and AppUtil. I still need to confirm that Constant declares these three fields. Nothing else changes alongside this, so they probably already exist there.

There is one hard requirement. The codes are used as switch case labels, so each field must be a static final int with a compile-time constant initializer. Otherwise the switch won't compile. The three values must also be distinct, or two cases collide. The actual numbers don't need to stay 301–303, because launch and handling both read the same names. I should still check whether BaseActivity, or anything else that sees this activity's results, compares against the old literals. The switch also has no default branch, so an unexpected code simply falls through. That stays as it is.

Only these change: the import of Constant, the three startActivityForResult calls, and the three case labels. The file paths, the crop extras and the upload logic are untouched. A test should pin down the routing. A camera result should lead to the crop step on header.png. A gallery result should crop the returned URI. A crop result should decode the bitmap and start the upload. The three constants should also be checked for distinct values.